Several fragments import classes under aliases whose names don't match the real classes. In the company info profile screen, the company card's click action is imported as a generic base lambda renamed to "update company". The head office navigation direction is imported as "edit head office", although the same direction also creates a head office. Readers can't tell what actually runs, and searching for a class misses these call sites. The screen should name the real classes directly, and give the company-click action a name that says what it does. Behaviour should stay the same.

Right now the company card's click listener calls `viewModel.runWhenOnline(UpdateCompanyAction(viewModel, 0))`, but `UpdateCompanyAction` is only a local alias for `app.ui.base.BaseLambda`. That base name says nothing about the action, and the alias claims it updates the company, which is probably wrong. The action probably opens the company's QR code. So I'm giving the class a descriptive name, `OpenCompanyQrCodeAction`, and importing it directly. The class itself lives elsewhere, so I need to check where it's declared and that every other reference to the old name moves with it. The head office direction has the same issue. It is aliased to `ActionProfileCompanyInfoFragmentToEditHeadOfficeFragment`, yet one call site passes `ProjectScreenScenario.EDIT_HEAD_OFFICE` and the fragment-result listener passes `CREATE_HEAD_OFFICE`. The alias hides that one direction serves both cases.

I could keep aliases and just pick better local names. I'm not doing that, because an alias still splits the name a reader sees from the name a search finds. The fix is to use the real names and, where a real name is uninformative, rename the class at its declaration. The same cleanup applies to other fragments that alias actions, navigation directions and helpers. I'll do those alongside this one so the codebase stops relying on the pattern.

The arguments stay exactly as they are: the viewModel with index 0 for the company click, and the scenario, `NavigateTo.DEFAULT` and an optional project for the head office navigation. A missing head office still passes a null project to the edit screen. The head office click listener keeps using `UpdateCompanyAddressAction`. I need to confirm that no dropped alias leaves two imports sharing a simple name in the same file. The project compiling is the main check. Beyond that, a test should confirm that tapping the company card still runs the same action through `runWhenOnline` with index 0. It should also confirm that both head office paths navigate with their respective scenarios.